In the place-order dialog, showing the product thumbnail depends on a manual cast of the first entry of the product's image list to an image type. The list should be typed so the thumbnail URL is read directly, with no cast, and the compiler catches mismatched element types.

Right now PlaceOrderDialog checks that productInfo.getImages() is non-null and non-empty. It then casts the first element to ImageInfo and passes getSmall() to ImageLoaderHelper.displayImage along with the placeholder drawable. The cast exists because getImages() probably returns a raw or loosely typed list. If I give the product model's images field and accessor a proper generic element type, the cast, and the ImageInfo import that only it needs, become unnecessary. I prefer this to keeping the cast with a safer check, since the type belongs on the model and every caller gains from it.

The null and empty checks stay as they are, and the fallback that loads an empty URL with the placeholder is unchanged. What else has to change is the model class and anything that fills the list, which must now hold the right type. Other callers that cast should probably be cleaned up too. A test should confirm that a product with images loads the first image's small URL, and that a null or empty list still shows the placeholder.